Several fragments and activities still carry placeholder or misleading local names. There are parameters called p0, a header image view held in a variable called `view`, a due-date string called `month`, and similar. These names make the code harder to read and review. Rename them to names that say what they hold, and keep behaviour exactly the same.

In the pressure tracker fragment's `initView`, both anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. That name is unclear and does not match the `v` parameter name the framework uses. The local that holds `ivHeaderBg` is called `view`. That is easy to confuse with `requireView()` and with the clicked view, even though it is only the header background that starts at alpha 0 and fades in through the scroll listener. I'll name the parameter `v` and the local `headerBg`, and update the `setAlpha(0f)` call to match. The scroll listener further down probably refers to `view` as well, so I need to check that every use there is renamed too, or it won't compile.

Other files get the same treatment. `month` becomes `dueDateText` and `subSurplusWeek` becomes `remainingDays` in the init result fragment. `c1` becomes `fragmentClass` in `BaseActivity`, and I'll drop a redundant `as View` cast there. These are pure renames, so the only things a test needs to pin down are unchanged behaviour: the header stays transparent until scrolled, and the due-date and week text come out the same as before.